Citizens running the barter goal never start the bartering animation if they begin more than three blocks from the merchant. They walk up to the vendor and stand next to it still playing the walking animation. They should switch from walking to bartering once they actually get close, whatever distance they started from, so that trading looks right.

Right now the goal's start method (func_75249_e) starts the walking animation and then checks the distance to targetVendor only once. If that distance is under 3.0, it ends walking and starts bartering on the spot. The tick method (func_75246_d) only looks at the vendor and paths toward it. So a citizen that starts farther away closes the gap and never re-checks the distance. That is the bug.

My fix is to take the check out of start and run it every tick. The tick switches to bartering once the distance drops below 3.0 and the synced ModEntity.animation value is still Animations.WALKING. That guard keeps bartering from restarting every tick, since starting an animation also resets its animation time. It also means I don't override a different animation another goal may have set. The end methods in ModelAnimations only reset when their own animation is current, which fits this approach. One edge case: if the walking animation runs out or is stopped before the citizen arrives, the guard fails and bartering won't start. That still needs a look. The imports for ModEntity and Animations have to be added. A test should start a citizen well beyond three blocks from a merchant, tick until it is close, and assert the animation becomes BARTERING.